Our view models each use a different name for their one-time setup step: this one has `init()`, the splash one has `setupSources()`. Subclasses should all plug into one shared hook, and this view model should use the current saved-state and download-queue accessors, without changing when its LiveData becomes available.

Right now MainActVM overrides a protected `init()` and chains to `super.init()`. In it, `selectedItem` comes from `getSavedState().getLiveData(MainActivity.LIVE_DATA_KEY)` and `downloadQueue` from `database.downloadQueueDao().loadQueue()`. SplashActVM does the same kind of wiring in a public `setupSources()`. I am moving both onto one protected `onInit()` hook, so every subclass overrides the same method. Keeping the `super` call matters because the base setup probably has to run first. I am also switching to `getSavedStateHandle()` and to `dlQueueDao().observeGroups()`, which are probably renamed on the base class and the DAO. Whether `observeGroups()` emits the same data as `loadQueue()` still needs a look.

One edge case stays as it is: both fields are null until the hook runs, and the comment should say so under the new name. Any other view model that still overrides the old names has to move over too, or its setup silently never runs. A test should check that after initialisation `selectedItem` follows the saved-state key and `downloadQueue` reflects the DAO's observable.